In DorokeiItemManager, the display names of the smoke bomb, dash boots, sprint boost and net throw items are built with a leading empty-string concatenation before the colour code. It works, but it is noise and does not match how the lore lines in the same methods are written. Please clean these four display names up so they read consistently with the surrounding code. The items must look exactly the same in game: same colour, same Japanese text, no behaviour change.

In createSmokeBomb, createDashBoots, createSprintBoost and createNetThrow, each item's name is passed to meta.setDisplayName as an empty string, plus a ChatColor constant, plus the Japanese name. The empty prefix is a common way to force string concatenation when the expression might otherwise not start with a String. Here it isn't needed, because ChatColor plus a String already concatenates: Java string conversion calls the enum's toString, which yields the colour code. The lore lines right below prove the point, since they are written as ChatColor.DARK_GRAY plus text with no prefix. So the prefix is probably leftover from a case that combined two ChatColor values, where it would matter.

The fix is to drop the leading empty string in those four calls and keep ChatColor.GRAY, AQUA, LIGHT_PURPLE and WHITE with their names unchanged. I could wrap things in String.valueOf or a helper, but that adds indirection the lore lines don't use. The plain form matches the file's existing style. The one edge case to watch is any expression that adds two ChatColor values directly, such as a colour plus BOLD. Enum plus enum does not compile, so that form would still need a String on the left. None of these four names combine colours that way, so the simpler form is fine here. Other item methods in the file may still use the prefix and are worth a look for consistency.

A test only has to confirm the display names are unchanged: each factory method's getDisplayName should still equal the colour code followed by the expected Japanese name.